The click listeners in the calculator fragments cast the clicked view to ImageButton or Button before checking which button was pressed. If either listener is ever attached to a view of another type, the cast throws and the app crashes. Identifying the clicked control should not depend on its widget class.

Right now saveClickListener in ParallelCalcFragment casts its argument to ImageButton, and buttonClickListener casts to Button. Only then do they compare it against saveButton, clearButton or calculateButton. The cast does nothing useful, because equals is defined on Object and needs no narrowing. It only makes the listener brittle: comments justify it by saying the listener is attached only to those widget types. If the layout changes, for example save becomes a plain Button or a MaterialButton, or someone reuses the listener, it fails with a ClassCastException. When the view matches none of the buttons, the method still does nothing, as before.

The simplest fix is to call equals on the View parameter directly and delete the cast along with its justifying comments. I considered switching on getId() instead, but that would also change how matching works. Keeping the equals comparison leaves dispatch exactly as it is. The same pattern appears in ParallelFragment, ReactiveCompFragment and SeriesCompFragment, so I'll apply the same edit there. Once that is done, the ImageButton and Button imports are probably still needed for the field declarations; I'll check whether any import becomes unused. A test should click each button and confirm that the matching handler runs, and that a view of another type passed to the listener causes no exception.